Every network call in the app builds a fresh Volley request queue. Withdrawal OTP requests, logins, sign-ups, leaderboard loads and others all do this, and each queue starts dispatcher threads that are never stopped, so threads pile up over a session. All these requests should share one queue for the whole app.

In WithdrawPoint, the OTP request gets a retry policy of 10000 ms, one retry and multiplier 1. It is then handed to Volley.newRequestQueue(this). Every call makes a new queue, and that queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so repeated withdrawals leak threads. The same pattern shows up in Login, LeaderBoard, RefferAndEarn and several click listeners. One shared queue that is created lazily fixes this. I'll put it behind a static accessor on MainActivity, since that class already holds app-wide statics, and each call site will call MainActivity.requestQueue(context).

Building the queue from the application context is probably better than building it from whichever activity asks first, so the queue doesn't keep a destroyed activity alive. That detail still needs a check. The retry policies stay as they are. The Volley import drops from each file that no longer uses it. A test should pin down that two calls return the same queue instance and that the OTP request still gets delivered.